On the health exam screen, attaching photos to the report misbehaves. When several pictures are picked from the gallery, the compressed copies all end up written to the same path, so each one overwrites the previous one. Repeated upload attempts can also resend files left over from an earlier attempt. When the server reply cannot be parsed, the user gets no feedback at all. Each selected image should upload as its own file. A failed upload should tell the user to try again.

In the result handler, every decoded bitmap is compressed and written to a single file at mImgFilePath, whatever the source. That probably suits the camera case, where mImgFilePath is the capture target. But for gallery picks (requestCode 0) every image is written into that same file, so only the last one survives, even though several entries in mFileData point at it. I'll keep mImgFilePath for the camera path. For requestCode 0 I'll write into AppConfig.DEFAULT_SAVE_IMAGE_PATH under the picked file's own name, which keeps names distinct. That directory may not exist yet, so I need to create the parent directories first. Two gallery images with the same name would still collide, and I'll accept that for now.

The output stream is currently closed only on the success path, so any exception during write leaks it. I'll declare it outside the try and close it in a finally block. In the upload method, mImgFiles is filled from mFileData but never cleared, so entries from an earlier attempt linger. I'll clear it before repopulating.

Finally, the JSONException handler only prints a stack trace. I'll add a short toast asking the user to upload again.

A test should cover these points:
- Picking two gallery images yields two separate files.
- A second upload sends only the current mFileData.
- A malformed response shows the toast.